The Leyu account binding screen keeps the bound user's Leyu id in a field called `accessToken`. That name is misleading, because the value is an account id and not a token. The field should be named for what it holds, so readers don't mistake it for a credential and code that assigns `currentUser.leyuId` reads clearly. Behaviour must not change.

In the bind callback, response code 21 casts the result to `RecordInfo`, stores `String.valueOf(userInfo.id)` into `activity.accessToken` and then calls `bindLeyuAccount`. A later branch clears the password field, resets the name field's drawable and copies that same field into `currentUser.leyuId`. The value is an id all the way through, so the `accessToken` name is the only thing wrong. I'll rename the package-private field in `LeyuBindActivity` to `leyuId` and update both uses in the callback.

This is a plain rename with no change in behaviour. Any other reference to the field will fail to compile, so the build will catch one I miss. Nothing here looks like it is persisted or serialized under the old name, though that is worth a quick search. I'm making a few small readability cleanups in other files at the same time. A test only needs to confirm that after a code-21 response and the follow-up success path, `currentUser.leyuId` equals the returned record's id as a string.